The model classes, UnlockedCardView among them, mark their JSON keys with an annotation from an unclear unnamed package. Gson, which the app uses to parse responses, does not honour that annotation. Each field should be bound to its wire name through Gson's own mechanism. That way renamed properties such as tabBanner map correctly from "tabBannerView".

Today UnlockedCardView annotates each constructor property with JsonKeyAlias, imported from unnamed. Most keys match the property names. tabBanner is the exception: it has to come from "tabBannerView", so if the alias is not honoured, that field probably stays null after deserialization. The cleanest fix is Gson's own SerializedName, keeping every key string exactly as it is. That means "tabBannerView", "tabTitle", "tabLabel", "videoNote", "imageResName", "commissionLabel", "productCards" and "ctaLabel". I prefer this over keeping the alias and adding a custom naming strategy, because the same swap goes through the sibling models too: TabBanner, MiniShopResponseEntity, TabsItem and ProfileMinData. In TabsItem.MinData the unnamed FeedItem type also has to become JsonElement.

The Parcelable implementation, including describeContents returning 0, stays as it is. Only the annotations and the import change, and parceling never reads them. Other files that still import from unnamed need a look. A test should deserialize a JSON sample containing "tabBannerView" and confirm that tabBanner is populated. It should also confirm that the list field productCards parses into ShopProduct entries.